The sync response handling in GemstoneSync switches on raw numeric HTTP status codes (200, 304, 403). That makes it harder to read and review. The status checks should use the named HTTP status constants and keep exactly the current behaviour for each case.

Right now the switch on status.getStatusCode() uses bare integer literals. 200 takes the ETag from the first page and processes the data. 304 logs that the data hasn't changed, aborts the get and clears the modified flag. 403 logs an authentication failure, aborts and bumps numAuthExceptions. The literals work, but a reader has to know the codes by heart. This is part of a broader cleanup that swaps magic numbers and unclear names for named ones in neighbouring classes.

Apache HttpClient is already on the classpath, so I'll import org.apache.http.HttpStatus and use SC_OK, SC_NOT_MODIFIED and SC_FORBIDDEN. These are compile-time int constants, so they are still legal case labels, and this is better than defining local constants that repeat what the library already provides. Nothing else in the case bodies or the default path needs to change. Any test should just confirm that 200, 304 and 403 responses still take the same branches as before.